The TallyFry game code uses confusing local and parameter names. In the scene's answer setup, a NumberBadge is held in a variable called `count`. That reads like a number, not a badge. Other TallyFry classes have the same problem with names like `f`, `f1`, `i1`, `k1`. Rename them so the code reads clearly, with no change in behaviour.

In TallyFryScene, the loop over TallyFryLayout.answerPositions builds one NumberBadge per choice value. It positions each badge at its answer position, adds it as an actor and stores it in options[i]. The local holding the badge is named `count`. Someone reading the loop could take it for a tally or an integer. The sibling classes (TomatoStackView, TallyCounter, TomatoSprite) get the same treatment: `count` in TomatoStackView is a real field and keeps its name, while meaningless locals and parameters become names like `leftOver`, `fullGroups`, `position`, `batch` and `dt`.

Here I only rename `count` to `badge` in the loop body. The construction, positioning, addActor call and the assignment into options stay the same, and so does the wuSound play afterwards. Renaming the options array is not needed. The variable is loop-local, so nothing outside it is affected. No new test is needed. Existing behaviour, meaning badges appearing at their answer positions with the right values, is what should keep passing.